On the bus schedules screen, the routine that sets up the timeout panel (its icon and refresh button) also forces the panel visible every time it runs. Whether that panel shows should not be a side effect of preparing it. Separately, when a schedule row is tapped, the schedule handed to the detail page is matched by a hand-written loop, not by the lookup the screen already has. The two should agree, so the booking flow always opens the same schedule.

Today the row-tap handler walks schedulesList itself. It compares the item's schedule_id and pid with each Schedule and puts extra_schedule, plus flexiReschedule_Policy when present, into the intent for every match. Because it never breaks, the last match wins. The class already has findSchedule(Map<String, Object>), which, as its own loop is described, also keeps going and returns the last match. So I call findSchedule once and put the extras only when it returns non-null. That keeps the last-match behaviour and removes the duplicate loop. I move the comment about not stopping at the first match onto findSchedule as a javadoc, since that is where the behaviour now lives. I keep the schedulesList size check around it, so BookInfo's setDepartSchedule still runs only when there are schedules.

In the timeout setup, after the icon drawable is set, timeOutViewStub.setVisibility(View.VISIBLE) is called unconditionally before the refresh button is wired. I drop that call so this code only prepares the view. I still need to check every caller that really means to show the timeout state. Each of those probably has to make the stub visible itself, or the panel will never appear.

A test should pin down two things. First, with two schedules sharing schedule_id and pid, the intent carries the later one. Second, with no match, neither extra is set. For the timeout view, it should check that running the setup path alone leaves the stub's visibility unchanged, while a real timeout still shows it.